When the privacy page fails to download its text, the HTTP connection opened by the background thread is never released. The code calls finish(), but the connection is left open. Connections should always be released, on the success path and the failure path alike.

Right now the background thread declares the HttpURLConnection inside the try block. It opens it, sets a 15-second connect timeout, reads lines through a BufferedReader and closes the reader. If anything throws, the catch block calls finish() and nothing else. The reader close only happens on success, and disconnect() is never called on either path. So a failed read leaves the connection and its stream hanging. The fix is to declare urlConnection as null before the try, assign it inside, and disconnect in a finally block guarded by a null check.

I prefer finally over adding disconnect calls in both the try and the catch, because one place covers every exit. The null check handles the case where new URL or openConnection throws before assignment. A test should force a read failure and confirm that the activity still finishes and that disconnect() is called on the connection.